The shared callback used by every background server call is named as if it were only for login, with methods buildLoginRequest and onLoginResult. Save tasks for project costs, materials, labour, values, and category loaders all implement it. This misleads anyone reading or adding a task. The callback and its methods should have general, request-neutral names across the codebase.

Right now ProjectCostSaveTask implements LoginCallback. Its buildLoginRequest posts a prj_cost_save command with the cost as a single-element JSON array under "data". Its onLoginResult treats hasMore as the success flag: on success the form closes, and on failure the server message is shown. None of this is about login. The same pattern holds for CheapSaveTask, LabourCostSaveTask, MaterialSaveTask, MechanicalSaveTask and ProjectValueSaveTask. The login-specific name is simply a misnomer for a generic "run a request, then handle its result" contract. I rename the interface to RequestCallback, with runRequest and onResult, and leave the bodies untouched.

I rename rather than add a second interface next to the old one. Two interfaces with identical shape would only split the implementers and confuse readers. The rename has to reach every implementer, and probably the runner that invokes these methods too. That runner still needs a look so nothing calls the old names. The interface's doc comment still says "login request" and should probably be updated as well. Behaviour is unchanged, so compiling is the main check. A test could confirm that onResult still closes the form only when hasMore is true.